When a join attempt fails with error code -20001, the listener returns without showing a message and leaves the progress or join dialog on screen, so the user is stuck behind it. That code should silently close the dialog while keeping the other error codes' behaviour.

Today OnError switches on paramInt. The -10001 case loads string_nas_ad_end into str, and any unlisted code loads string_nas_join_error. The -20001 case does a pointless read of adItem.rank into a local and then returns early. It never touches the dialog, so whatever dialog the listener holds stays open with no feedback. The other paths probably dismiss it further down after showing str, but that tail still needs a look.

The smallest fix is to call dialog.dismiss() in that branch right before the return. I leave the branch's silence as it is: no str, no toast. Falling through to the shared tail would instead show a message or a null string. I also update the comment to say -20001 only closes the dialog. I should confirm that dialog is a field on this listener, that it is never null here, and that OnError runs on the UI thread. A test should trigger OnError with -20001 and check that the dialog is dismissed and no message appears. It should also check that -10001 and the default case still show their strings.